The menu opener and the per-counter edit and delete actions have no visible text label, so users must guess what the controls do. They should show plain readable labels ("Open menu", "Edit", "Delete") on every screen where they appear, making the app easier to find one's way around.

Today the text collected from the content root starts straight with the counter value: the counter screen reads "[0, +, -]" and the About screen starts with "Counter, 1.0". The menu control is still clickable as "Open menu", probably matched by something other than its visible text. Once it carries a real text label, it becomes the first text in the hierarchy on the counter screen, the About screen and the all-counters list. Every text in the tree shifts one place to the right. Counter rows also gain "Edit" and "Delete" labels after the name and count.

Here, the counter value check after the volume-up key moves from index 0 to 1. The reopened screen becomes "[Open menu, 0, +, -]". The About check moves to subList(1, 3), so the label stays visible there too. The check that "Reset" is absent stays unchanged. The counter-screen, drawer and edit/delete tests need the same index and list updates. The tests should pin down the exact order, with the label first.